The subscriber that inserts silence spans while the dub editor text is indexed is hard to work with. Its callback has an unclear type, it is updated through an unclear method, and it reaches the activity through static accessor helpers. The rest of the dub screen now uses the standard lifecycle types and exposes its binding and text watcher directly, so this class needs to use them too. Behaviour must not change: silence is still inserted at the right position, the index is still reported, and the text watcher is re-attached on both completion and error.

Today `IndexSubscriber` holds an `o_2` callback and calls `indexCallback.b(position - 1)`. What `o_2` is, and what `b` does, is unclear. The presenter and the activity now use `MutableLiveData`, so I switch the field and constructor parameter to that type and replace `b` with `setValue`. That call is only valid on the main thread, so I need to confirm that the observable feeding this subscriber delivers `onNext` there. The silence insertion goes through `DubActivity.callInsertSilenceSpan(owner, ...)`, and the re-attach in `onCompleted`/`onError` goes through `DubActivity.getBinding(owner)` and `getTextWatcher(owner)`. Those static helpers only exist to reach members of the activity, so I call instance members directly: `owner.insertSilenceAt(offset + position, 200, -1, isFirst)` and `owner.binding.contentEditView.addCursorWatcher(owner.textWatcher)`.

This depends on the activity exposing `binding`, `textWatcher` and `insertSilenceAt` with that access. The editor view field also has to be `contentEditView` with an `addCursorWatcher` method, so the activity and the layout binding need a look. Any caller that builds an `IndexSubscriber` must now pass a `MutableLiveData`. The offset arithmetic, the 200 and -1 arguments and the `isFirst` flag stay as they are. A test should check three things. Inserting silence through the tool menu should put the marker at the expected spot in the text, as the new editing test does with the 300 button. The index value should end up as `position - 1`. And the watcher should be reattached after both completion and error, so later typing is still tracked.